The pistol's right-click procedure keeps its count of carried pistol ammo in a local variable named `diamonds`. The procedure has nothing to do with diamonds: the value is the total of PISTOL_AMMO items the holder carries, and it decides how many rounds a reload takes and whether the dry-fire sound plays. The name misleads anyone reading or changing the reload logic. Please give the counter a name that says what it holds. Reloading, dry-fire and the `has_ammo` / `ammo` tags on the pistol must behave exactly as they do now.

At the start of the procedure a local `diamonds` is set to zero. The code then walks the holder's item handler and, for each PISTOL_AMMO stack, sets `has_ammo` to true and adds the stack count to `diamonds`. Later the reload branch uses it in several places. If it is at least 8, the code clears 8 matching items and sets the pistol's `ammo` tag to 9. If it is below 8, the code clears `(int) diamonds` items and sets `ammo` to `diamonds + 1`. A separate branch plays the `rcmod:dryfire` sound when `diamonds <= 0`. So the variable always means "pistol ammo the holder carries", and nothing in the procedure touches diamonds.

The only problem is the name, which probably came from an earlier copy of item-counting logic. It is confusing next to the nearby comments, which already speak of rounds and ammo. There is no behaviour to fix, so I will do a rename and leave the logic alone.

I'm choosing `carriedAmmo`. The obvious alternative, something like `ammo` or `ammoCount`, sits badly in this file. There is already a local named `ammo`, and the item's NBT key is also `"ammo"` and holds the loaded rounds. A name that separates rounds carried in the inventory from rounds loaded in the gun avoids mixing up those two quantities. I'm keeping the type as `double`. Changing it to an int would touch the cast in the partial-reload removal and the `+ 1` arithmetic, and that goes beyond a rename.

The main risk is missing a use, because the variable is read and written in several places. These are the declaration, the explicit reset to zero, the accumulation inside the handler loop, both reload comparisons, the `(int)` cast passed to `clearOrCountMatchingItems`, the `+ 1` load value, and the `<= 0` dry-fire check. If I miss one, the build fails rather than the behaviour changing quietly, which helps. Still, I'll search the file for any leftover `diamonds` afterwards. The NBT keys `has_ammo` and `ammo`, the sound IDs and the constant 8 all stay exactly as they are, so saved items and other code reading those tags are not affected. No other file needs to change, since the name is local to this method.

A test, or a quick in-game check, should confirm the behaviour is identical. With 8 or more PISTOL_AMMO, a reload removes 8 and sets `ammo` to 9. With, say, 3 rounds it removes 3 and sets `ammo` to 4. With no ammo carried and none loaded, the dry-fire sound plays. `has_ammo` should still turn true as soon as any ammo stack is found.